Two bus events have names that say nothing about what they mean. The event posted after login to close the login screen is called HostConfig, and it has a `host` field that actually holds a page name. The event posted on logout is called EmptyModelB. Readers of the presenters and logout paths cannot tell what these events do. Both events should get names that describe their purpose, with behavior unchanged.

In PasswordLoginPresenter, onViewAttached subscribes to HostConfig events. When the event's `host` equals the view's page name, it finishes the host activity. navigateAfterLogin posts HostConfig("LoginActivity") so the login screen closes before moving on. LoginPresenter has the same subscription. "Host" suggests server configuration, yet the value is only ever compared against getPageName(). I plan a new ClosePageEvent with a `pageName` field. I could rename only the field, but the class name would still mislead and would keep this page-closing signal looking like configuration. I'm leaving HostConfig itself alone, since other code might probably still use it. That needs a look before anything is deleted.

The no-field logout event, EmptyModelB, becomes LoggedOutEvent. Its posts in AppSettingActivity and KickOutManager's redirectToLogin change to match, and so do the comments that name it. Both presenters must switch together. If one keeps observing HostConfig while navigateAfterLogin posts ClosePageEvent, that login screen silently stays open. Any subscriber to EmptyModelB also needs updating. A test should check that posting ClosePageEvent("LoginActivity") finishes only a view whose page name matches, and that a non-matching name leaves it open.